The feed fragments, including QicheFragment and its siblings, are hard to read because of leftover naming. The elapsed-time value is called things like "ff", "times" or "timedifference" depending on the fragment. onItemClick uses arg0/arg2/arg3 instead of meaningful parameter names. The handler's weak reference is called mActivity even though it points at a fragment. There is also an unnecessary cast of the adapter to Adapter, which needs an extra import. I want these cleaned up consistently across the fragments, with no change in behaviour, so the shared refresh logic is easier to follow and maintain.

In QicheFragment the refresh check takes the current time and subtracts the stored last-refresh time for openID, read with SharedPreferencesUtil.getLong. It stores the result in a long named ff. It then derives day, hour and min from ff and sums them into timevalve in minutes. The name ff says nothing, and the sibling fragments use other names for the same quantity: Meishi uses "times", Shenghuo uses "timedifference", and Lama and Redian use ff. I want one descriptive name, elapsed, everywhere. This is a pure rename, so the arithmetic and the comparisons that follow stay exactly as they are. The comments in Lama and Redian mention ff by name, so they need to follow the rename.

onItemClick in QicheFragment still uses the generic arg0, arg2 and arg3 names. I'll use parent, position and id, matching the AdapterView.OnItemClickListener convention that ShenghuoFragment already follows. The cast ((Adapter) arg0.getAdapter()) is redundant because AdapterView<?>.getAdapter() already returns something with getItem. I'll call parent.getAdapter().getItem(position) directly and drop the android.widget.Adapter import. I need to confirm that nothing else in the file uses Adapter before removing the import. Shenghuo has the same cast and import, so both get the same treatment.

In MyHandler, the WeakReference field is named mActivity and the constructor parameter is named activity. Both actually hold a QicheFragment. I'll rename them to mFragment and fragment. The class comment says the handler works on static fields rather than the referenced fragment, so the field may barely be used. Even so, I still need to check handleMessage for any mActivity references and update them. Otherwise the rename breaks compilation. The same rename applies to the Meishi, Shenghuo and Lama handlers.

Since nothing observable changes, the main check is that every fragment compiles and behaves as before. A test would pin the refresh decision: no stored time gives a reload, the threshold is unchanged, and for example 3,723,000 ms still yields timevalve 62. Tapping a list item should still mark every message with a matching title as read.